On the book shelf screen, a reload can start while an earlier load is still running, and the old load keeps going alongside the new one. After deleting a book, the shelf also stays in delete mode even though the delete buttons are gone. Each reload should replace any earlier one, and the screen should leave delete mode after a delete.

Each call to loadBooks (when the network is up) makes a new BookShelfLoadTask and stores it in loadTask, overwriting the reference. Any earlier task that is still in flight is lost and can only finish on its own. It might deliver stale results or keep its 10-minute BookShelfCountDownTimer alive. Calling cancelLoadTask before creating the new task keeps at most one load running. Serialising callers or ignoring late results would need more machinery than the cancel helper that already exists. I should probably check that cancelLoadTask handles a null loadTask. A cancelled task never reaches onPostExecute, so its timer has to be stopped in onCancelled. countDownTimer is set in onPreExecute, and I still need to check whether it could be null there.

In the delete callback, hideDeleteButtons clears the UI but inDeleteMode stays true. Setting it to false before the reload keeps the flag in step with what the user sees. Tests should cover two quick loadBooks calls, where the first task ends up cancelled and its timer stopped, and a delete, after which inDeleteMode is false.